The sport-tracking screens are covered for the ordinary run, but several paths have no tests. Nothing checks what happens when the user presses start with GPS switched off. Nothing checks that a coarse fix arriving too soon after the first one is ignored, or that a run with a single point ends without opening a results page and without saving a record. The sport-type and measurement pickers are untested, and so is the friend's-picture viewer. I want these behaviours pinned by tests so that regressions in the edge cases show up.

The test class already drives the app through Robolectric. The `fix(lat, lng)` helper builds a GPS `Location` with a fixed 5 m accuracy and current timestamps, then simulates it through the shadow `LocationManager`. That fixed accuracy is the gap for the filtering case. I can't feed the service a coarse fix, so I can't show that it gets dropped. The smallest change is to keep the two-argument `fix` as a wrapper that passes 5, and add an overload that takes the accuracy as a float. Existing callers stay untouched. I prefer this to a separate location builder because a second way of injecting fixes would drift from the first.

For GPS off, I disable the GPS provider on the shadow `LocationManager`. Then I open `HealthRunActivity` and click `btn_start_health_race`. The latest dialog should carry the message "请开启GPS卫星定位". Pressing its positive button should start an activity with `ACTION_LOCATION_SOURCE_SETTINGS`. `AppConfig.isRunning()` must stay false, because no run should begin. I should check that the hub really raises this dialog from that button rather than elsewhere. The message text has to match exactly.

For the single-point run, I start the run, obtain the `InMotionActivity` and the started `GpsSportService`, and send a good fix. I idle the main looper about a second and sleep past 1100 ms so the time stamps differ. Then I send a second fix about a kilometre north with 40 m accuracy. The comment frames this as a coarse fix too soon after the first, and the test should prove it is dropped. I am not fully sure which condition the service uses for "too soon", whether time, accuracy or implied speed. I need to read the service's filter so the values I pick really hit the rejection path, not some other branch. The assertions are that `app.records` holds one point and `app.sportDistance` is 0. Finishing through `btn_finish_stop_in_motion` should then close the activity with no next activity started. The service should be stopped. After destroying the service, `ActionDao2.countActions(memberId)` should be 0, and the app should no longer be running.

The pickers take an initial choice through an extra, and each marks that row with `iv_select_mark`. A small `marked(list, position)` helper reads the mark's visibility from a freshly built adapter view. For `SportTypeActivity` with sport_type 1, row 1 should be marked and row 0 not. Clicking row 2 finishes the activity with "骑行" in `sport_type_back`. A fresh instance with no extra, closed via `btn_back_sport_type`, still returns "骑行". That only holds if the last choice persists somewhere, probably in preferences, so I need to confirm how it is stored. For `SportMeasurementActivity` with 2, row 2 is marked. Picking row 1 gives `RESULT_OK` and "蓝牙设备1".

For `ShowRunningPictureActivity`, passing "女" as picture_path should make the `PhotoView` show a bitmap built from `head_sex_girl`. Robolectric's bitmap shadow exposes the resource id it was decoded from, so I can assert on that id. A click on the view should finish the activity.

These are test-only additions. The one supporting change is the accuracy overload. Imports for `AlertDialog`, `ShadowDialog`, `View` and `Activity` probably already exist in the class, but that still needs a look. The remaining types use fully qualified names.